The completed-tasks list in HegeActivity misbehaves in several ways. After a request times out or fails, or the server answers with a non-success code during a pull-to-refresh, the refresh header or load-more footer keeps spinning. Tapping a row whose task count is missing crashes the screen. And when the refresh result arrives before the list has an adapter, the list stays empty. The list should always stop its loading indicators, show data whenever data arrives, and not crash on rows without a count.

Today the item click handler checks only that completeTask is non-null before calling Integer.valueOf(completeTask.getTaskcount()). If the count is null that call throws, so a row without a count takes the screen down instead of falling through to the toast branch. I'll add a null check on getTaskcount() ahead of the parse. A non-numeric count would still throw, as the existing comment says. I'm only covering the null case here.

In the handler for refreshed data, the list is updated only inside the branch that handles an existing adapter, where the new list is assigned into completeAdapter.data. I'm inferring that branch runs when completeAdapter already exists. If the first result lands through this path while there is no adapter, nothing is bound and the list stays blank. I'll add an else branch that assigns data, builds a new CompleteAdapter(context, data) and sets it on autoReFreshListView. onRefreshComplete already runs after both branches.

The spinner problem comes from the network callbacks. On a non-"100" retCode the code calls only onLoadMoreComplete, so a pending refresh header hangs. onFailure just dismisses the progress dialog and shows the timeout toast, so neither indicator is ever stopped. mywhat already tells me which kind of request this was. On the error code path I'll also call onRefreshComplete when mywhat is REFRESH_DATA_FINISH. In onFailure I'll call onRefreshComplete for REFRESH_DATA_FINISH and onLoadMoreComplete for LOAD_DATA_FINISH. Calling onLoadMoreComplete unconditionally on the error code path stays as is.

Tests should check that each indicator stops after a failure and after a non-"100" code, for both refresh and load-more. They should also check that clicking a row with a null count shows the toast rather than crashing, and that a first refresh with no adapter fills the list.